Report loading in ReportFactory leaves each template's input stream open after loading, whether loading succeeds or fails, so file handles pile up. Separately, a filter that can't be resolved ends up as a null entry in a report's filter list, and that breaks whoever reads the list. Both should be handled cleanly.

In the loading loop, each template's input stream is opened and handed to the Jasper loading code. A JRException is caught and logged, but the stream itself is never closed. I'll close it in a finally block, so it's released on success and on the JRException path alike. close() can throw IOException, which is why I need the new import. A failed close shouldn't abort loading the remaining templates, so I'll only log a warning that names the template filename. I still need to check whether templateInputStream can be null, for example when the resource is missing. If it can, the finally block needs a null guard.

In the filter-building loop, getFilter(filter) probably returns null for filter types it doesn't recognise, and that value goes straight into result. I'll skip null values, so the list holds only real IFilter instances. Tests should cover a template with an unrecognised filter, checking the list has no nulls, and should check that the stream gets closed both after a successful load and after one that throws JRException.